The home list's fixed items do not look right. When the chart section is empty, the user sees only a blank 24 dp gap; it should show the "空空如也~" empty message. The space that ends the list is 96 dp, far taller than the intended 8 dp. The loading spinner should be a centred progress ring. These three items should match the rest of the home screen, which is built from keyed composable lambdas, so their layout stays consistent everywhere the list ends or the chart section is loading or empty.

Today `HomeSingletons` holds three plain Kotlin composable lambdas. `chartLoading` is a padded Box around `Indicators.Spinner()`. `chartEmpty` is a 24 dp Spacer with no text. `bottomSpace` is a 96 dp Spacer. `HomeScreenContent` passes them straight into `scope.item` under the keys "chart-loading", "chart-empty" and "bottom-space". Other items in the same builder, such as "chart-error" and "rec-unconfigured", are made differently: they are `ComposableLambdaImpl` instances with fixed keys, cast to `Function3`, with their bodies dispatched through a tag-selected content class. The three fixed items are the odd ones out, and their contents are wrong.

I will not just edit the Spacer heights and add a Text inside the Kotlin lambdas. Instead I am making the singletons `ComposableLambda` values built by `composableLambdaInstance`, with bodies taken from `ComposeScreenLambda` tags 10, 11 and 15. That puts them on the same pattern as the neighbouring items. Their static type changes, so at every `scope.item` call site in `HomeScreenContent` the Java side now needs an explicit `(Function3)` cast, just like the existing `ComposableLambdaImpl` items. I expect five sites, three of them for "bottom-space". The branching stays as it is: the spinner only while loading with no charts, error before empty, and the early returns that keep "bottom-space" from being added twice.

The tag bodies in `ComposeScreenLambda` still need a check that 10, 11 and 15 render the centred ring, the empty text and the 8 dp space. A test should pin down that the empty chart state shows the text, and that each path through the builder adds "bottom-space" exactly once.